The directive detail, directive files and recipients screens each carry an identical copy of the same presenter wiring and callback code: the progress begin/end handling, the error dialog, and about half a dozen list callbacks that do nothing on these screens. Any fix to how these screens show progress or errors has to be made three times, and the copies can drift apart unnoticed. The wanted result is one shared definition of that behaviour, used by all three screens. What users see must not change: the same progress indicator, the same error dialog, and the same loaded content.

Today DetailChiDaoActivity extends BaseActivity and implements GenericListView. It creates its own ChiDaoPresenter with itself as the view. It answers onError with a DialogHelper dialog titled TITLE_NOTIFICATION. It maps showProgress and onComplete to beginRequest, and hideProgress and onStart2 to endRequest. It leaves onRefresh, onListLoaded, onItemRemoved, onItemAdded and onPersonListLoaded empty. FileChiDaoActivity and ListReceiveActivity hold the same presenter field and the same callbacks almost word for word; only the method order differs in the files screen. The only screen-specific part is how each one shows the presenter's answer.

I am pulling the shared part into an abstract ChiDaoBaseActivity that extends BaseActivity and implements GenericListView. It owns the public final presenter and every callback that is identical across the three screens. Each screen then extends it and keeps only its own views, onCreate and answer handling, which probably lives in onData, left abstract for each subclass. I could instead give BaseActivity default implementations, but BaseActivity serves other screens whose callbacks differ, and the presenter belongs only to directive screens. A narrow base class keeps the change contained. The presenter field keeps its name and visibility, so existing references to presenter in these screens and their helpers still resolve. Building the presenter in a field initializer of the base is fine, because it receives the subclass instance as its view.

Behaviour has to stay exactly as it is, including the odd pairing where onComplete begins a request and onStart2 ends one. I am not changing that here; it deserves a separate look. In the detail screen I drop the imports that are now unused: ChiDaoPresenter, GenericListView, BaseActivity and APIError. I keep DialogHelper and R, which the rest of the class probably still uses. The files and recipients screens get the same treatment. Anything else that checks these classes by type, such as instanceof tests against BaseActivity or GenericListView, still holds through inheritance, but that is worth checking.

A test should pin down that each of the three screens still reaches the presenter through presenter and shows the error dialog on onError. It should also check that showProgress and hideProgress still call beginRequest and endRequest as before, and that the empty list callbacks stay harmless. It is enough for the shared class to have these checks once, plus a check that each screen is a subtype of it.